The profile-update click handler, and the other listener classes near it, name their locals with an "l" prefix: lProfilUpdateActivity, lError, lHeader, lToken, lIntent and so on. Parameters in some places carry an "a" prefix. This Hungarian-style naming breaks with the rest of the Java code and makes the handlers harder to read. One name is also misleading: lHeader holds the username passed to updateProfile. The locals should get plain, descriptive camelCase names that say what they hold. Behaviour must stay exactly as it is today.

Today ProfilUpdateClickListener.onClick switches on mode. Mode 0 calls onBackPressed. Mode 1 checks the name and phone inputs. It sets or clears "*Required" on each layout, then returns early if either is empty. After that it copies name, email and phone into authUser, shows loading, disables the form and enqueues updateProfile with an ApiResponseCallback of mode 15. Mode 2 puts the picked image under "bmp" or the stored path under "url" into the session, but only when the stored image path is non-null. It then starts Photoview with FLAG_ACTIVITY_NEW_TASK. The default case builds the Camera/Gallery/Cancel dialog titled "Pilih Media". None of this logic is wrong. The problem is the naming.

Every local has an "l" prefix, and some names don't match what they hold. lHeader is really the result of Utils.username(session). lToken and lAuth are the same kind of value, spelled differently in different listeners. A reader of the updateProfile call has to trace back to see that the first argument is a username. Plain names such as profilUpdateActivity, username, token, imagePath, intent, builder, items and listener fix that. They also bring this class in line with ordinary Java style.

I considered two larger moves. One is to drop the redundant local copy of activity in each case and use the field directly. The other is to inline the one-use string locals like "*Required", "bmp", "url" and "Pilih Media". Both would be reasonable cleanups, but they change the code's shape, not just its names. They would also make review harder when the goal is a pure rename. So I keep every statement and its order, and change only identifiers. The existing comments stay where they are: the one about checking both fields before either return, and the one about loading being shown before the request. They still describe the code correctly.

Scoping needs a check. Each case is its own braced block, so reusing profilUpdateActivity in every case is legal, as lProfilUpdateActivity was. Within mode 1, error is declared in two sibling if-blocks, which is fine. In mode 2, key appears in both branches of the if/else, and imageBase64 becomes a local that shadows nothing, because it is read through profilUpdateActivity.imageBase64. The new names must not collide with fields referenced without a qualifier. activity is the only bare one here, and it is not reused.

The same rename has to happen in the sibling listeners so the codebase stays consistent. ProfilClickListener gets profilActivity, intent and url. In ErrorClickListener, lHeader and lAuth become username and token. ProfilTextWatcher gets profilUpdateActivity, string and isEmpty. PermissionListener's parameters aList, aToken and aReport become permissions, token and report. Renaming parameters of an overridden interface method does not affect the override, so that is harmless. Other listeners in the project probably share the convention and still need a look.

Since nothing behavioural changes, tests should confirm that the existing paths still behave the same. Tapping save with an empty name and an empty phone should set both errors and send no request. With both filled, loading should show, the form should be disabled, and updateProfile should receive the username, the token and authUser, with the callback in mode 15. The photo path should store "bmp" when imageBase64 is non-empty and "url" otherwise, and should do nothing when the stored path is null. The picker dialog should still offer the three items in the same order.